On the grouped-data deciles screen, several kinds of input either crash the app or give wrong results. If all columns are left empty and the button is pressed, the app fails instead of showing the usual message. If a blank row is left between filled classes, the cumulative frequencies and deciles are worked out from the wrong rows. Text such as a lone "." or "-" in a box also crashes the app. The screen should handle all three: empty input gives the existing message, gaps count as classes with no data, and bad numbers show the minim1 message.

Right now the activity counts non-empty boxes in the Li, Ls and fi columns and requires the three counts to match. It then parses each filled box into nli, nls and nfi by row position. Every loop after that runs over indices 0 to cantNumfi-1: the cumulative-frequency loop, the red colouring of the last Fi, the decile positions built from nFi[cantNumfi-1], and the search for the class holding each decile. That only works when the filled rows start at the top with no gaps. The comments already say so, but nothing enforces it.

There are three failures. First, when every column is empty, the three counts are all zero and so they match. The code goes on and indexes Fi[cantNumfi-1], which is Fi[-1], and the app crashes. Second, with a gap, parsing leaves a 0 at the blank index while the filled rows reach past cantNumfi, so the last class is dropped and n is too small. Third, Double.parseDouble throws NumberFormatException on text like "." or "-", and nothing catches it.

For the gap problem, one option is to compact the filled rows into the front of the arrays. But the results are written back into Fi[i] by row position, so compacting would put cumulative values next to the wrong rows. It is simpler to record the index of the last filled fi (I'll call it ultimaFila) while counting, and run every later loop up to and including that index. A blank row in between then holds 0 in nfi and nli. Its Fi shows the same running total as the row above. In the decile search, the test is nFi[i] strictly greater than the position, so a blank row can never be picked ahead of the filled row before it. The early exit from the inner loop should set i to ultimaFila, so the loop increment takes it past the bound.

The empty case needs an explicit cantNumfi>0 in the existing equality check. Then the all-empty input falls into the existing mismatch message path instead of reaching Fi[ultimaFila]. ultimaFila starts at 0, but that value is never used when nothing is filled, because the guard stops it. For bad numbers, I'll wrap the parsing loop in a try that catches NumberFormatException, puts R.string.minim1 in the explanation text, and returns before any Fi is written. expli is already cleared just before the check, so the message stands alone. The quartiles screen and the variance screen for grouped data have the same structure. They should get the same guard and the same catch, and the quartiles screen the same loop bound, so that all three screens behave the same way. In the variance screen the sums can simply run over every row, since an empty row adds nothing.

The comments that now say rows must be contiguous, and that the index is -1 when everything is empty, will become false. I'll rewrite them to describe the new behaviour: loops run to the last filled row, and the check guarantees at least one row.

A test should pin down three things. First, pressing the button with everything empty shows the mismatch message and does not crash. Second, moving a class down so that one row is blank still gives the full total in the last Fi, and that Fi is coloured red, as the quartiles test does with ffi4 expecting "10.0". The decile positions should still be computed from that total. Third, putting "-" in an fi box shows minim1 as the whole explanation.